Remove redundant casts throughout the app. Explicit casts such as (String) on memoryInfoReader.getStats() elements, view casts on findViewById results, and ArrayList casts on Gson results add noise and hide the real types. Behaviour must stay exactly the same.

In MemoryCleanupTimer the boost result computes the absolute difference between the USED_RAM intent extra and element 1 of memoryInfoReader.getStats(), both parsed with Long.parseLong. That element is cast to String first. The same cast shows up in MainActivity and LockedFeatureClickListener, where element 1 is put into the USED_RAM extra or element 0 is parsed for ramUsage. It also appears on info.temperature and info.batteryLevel. I expect getStats() is probably typed to return a list of String and those fields are String, so the casts do nothing. I will confirm the declarations in MemoryInfoReader before dropping them. If getStats() returned a raw list, removing the cast would not compile.

I am only removing casts, not changing any parsing or the NumberFormatException behaviour. The same pass covers the view casts on findViewById, since the generic signature infers the target type, and the Gson casts in HouseAdsManager. No behavioural test is needed. A clean compile, plus the existing boost flow still showing the formatted difference, is enough.